The cast code in the music activity refers to the shared cast manager through an unclear, unreadable type name. It should use the cast companion library's own types, matching the fragment and playback code, so the resume and pause cast handling is easy to read and maintain.

Right now `BaseMusicActivity` reads `CastManager.castContext` into a local variable with an unclear type name. In `onResume` it calls `h()` on it, and in `onPause` it calls `f()`. Both calls are skipped when the context is null. The field in `CastManager` is becoming a `VideoCastManager`, so this local type has to change with it.

I am typing the local as `BaseCastManager`, with its import, rather than `VideoCastManager`. The activity only needs those two lifecycle hooks, and `BaseMusicFragment` already takes the same approach. This only works if `VideoCastManager` is assignable to `BaseCastManager` and if `h()` and `f()` exist on the base type, which I still need to confirm.

Behaviour must stay the same. The method calls and the null checks do not change. A test should check three things: resume and pause do not throw when there is no cast context, `h()` runs on resume when a context exists, and `f()` runs on pause when a context exists.